In the records tests, the two tests that check the mall orders list both repeat the same five-step navigation. Each opens the 我的 tab, taps the my-order button, passes the guard, taps the title to switch to mall orders, and waits for idle. This duplication makes the tests harder to read. If the path to the mall orders screen changes, both tests have to be fixed by hand. I want both tests to reach the mall orders screen through one shared step, with their assertions and behaviour unchanged.

Today two tests in RecordsTest each build the same route to the mall orders list. They call myTab(u) to get the MainActivity, then Amuse.clickOpen on btn_my_order to get an OrderActivity. After that comes Amuse.afterGuard(), a StandIn.tap on tv_title to switch to the mall side, and StandIn.idle(). Only then do they wait for rows in recyclerview_order_mall. The sequences match step for step, so the repetition is plain copy-paste. It is not a variation either test relies on.

I'll add a private static helper next to myTab that takes the User and returns the OrderActivity, already switched to mall orders and idled. myTab is already a helper of this kind, so a sibling fits the existing style better than a shared fixture method or a @Before hook. A hook wouldn't work anyway, because each test seeds its own orders after freshUser and before navigating. The order matters: the order(...) seeding has to run before the screen opens, so the helper is called only after seeding.

The first test goes on to click rows and open detail activities from the OrderActivity, so it keeps the returned activity in a local variable. The second test only needs the recycler view, so it can call findViewById straight on the helper's result and drop its locals. The awaited row counts stay as they are, 4 and 2, and so does the assertion that the second row shows 交易完成. No new test is needed. Running both existing tests unchanged is the check that the refactor kept the same navigation and timing.